The skin color picker popup needs to leave the profile module and become a shared widget in the main module. Today the click listener for that popup reaches into the adapter's data list, casts each item to DialColor and flips selection flags itself. After the move, selecting a color should still leave exactly the tapped color marked and redraw only the items whose state changes.

In the skin-color branch, MultiItemClickListener casts the host to ProfileSkinColorSettingPopup and stores selectedPosition. It then loops over skinColorAdapter.data. Every selected item at a position other than the tapped one is cleared and notified. The tapped item is set and notified only if it was not already selected, so tapping the current color redraws nothing. That logic depends on the adapter's item type and lives in a listener that is now importing the popup from a different package. I would rather the adapter own its selection. The listener should only hand it the position.

I'll add a selection method on the adapter that keeps the same rules: clear the others, mark the target, and notify only the indices that change. The call uses a safe call on skinColorAdapter, which probably means the adapter is nullable or lazily created in the relocated popup. That needs checking. The import changes to com.evmero.main.widget, and the popup's other references need updating too. Tests should pin down three things: one selected item after a tap, no notifications when the already-selected color is tapped again, and exactly two item changes when switching colors.